The menu tests read the clipboard straight through `Clipboard.getText()`, a reader no product code needs, so its presence in the class is justified only by those tests. The clipboard's contents should instead be checked the way a user sees them: by pasting into the address box. The free-copy test and the copy-URL test should both confirm the copied text this way. Then the getter can go.

Right now the free-copy test drives the cursor over "Sample", fires, and then asserts `Clipboard.getInstance().getText()` equals "Sample". After that it opens the address box from the menu, empties it, pastes, and checks the same text again. The copy-URL test only asserts through `getText()` and never pastes. So the getter survives purely as a test hook. The paste path already shows what the clipboard holds, and it does so through the real UI.

I'll pull the address-box sequence into one static helper in this test class, `pasted()`. It opens the `qtj_browser_input_url_title` menu entry, casts what is shown to a `TextBox`, and sets it to empty, so leftover text can't leak into the result. It then chooses paste, reads the string, and backs out with `qtj_game_back` so later steps start from the page again. Both tests call it in place of the direct reads, and then `getText()` can be dropped from `Clipboard`. The copy test should keep its tip-text assertion before the paste, because opening the menu might change `tipText`. The free-copy test still pins `cursorElem` at -1 before pasting. I still need to grep for any other callers of `getText()` before removing it.